The click listeners and other helpers run their null checks through a project-local `runtime` helper (`RuntimeChecks`, and in one place `Intrinsics` with the unclear names `g`/`s`). That duplicates what the Kotlin standard runtime already provides. These checks should use Kotlin's standard runtime checks, so the code relies on one well-known implementation with readable method names.

Today `XmlRowSelectAltListener.onClick` reads `holder` and `adapter` from its fields. It null-checks both with `RuntimeChecks.checkNotNullParameter`, using the labels "$this_apply" and "this$0". It then calls `chooseNode(holder.getAdapterPosition())` only when that position differs from `adapter.chosenPos`. The selection logic is fine. The only concern is the dependency on the in-project `runtime` package. I want it replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same name and takes the same (object, label) pair. That makes the swap purely mechanical: the import changes, and the two calls keep their argument order and labels.

This has to happen across every file that imports from `runtime`. That includes the sibling row-select and arrow-toggle listeners, `StateObserver`, and the two document contracts. In `SplitTextFocusListener`, `g` maps to `checkNotNullParameter` and `s` maps to `throwUninitializedPropertyAccessException`. The Kotlin stdlib must be on the classpath, which probably needs confirming in the build. After that, the `runtime` package may be removable. A test should confirm that a repeat click on `chosenPos` still leaves `chooseNode` uncalled, and that a new position still calls it.